The recommend programme list screen sets its filters (network type, recommend flag, genre, sort order) by assigning view model properties directly. That no longer matches the view model's interface, so the filters must go through its setters before the list is cleared and rebuilt.

Right now `TvListRecommendFragment` sets four filters by plain property assignment on `recommendListViewModel`: `networkType`, `recommendFlag`, `genreId` and `sortOrder`. It then calls `clearPrograms()`, so the cleared list is rebuilt against the recommend settings. `onDestroyView` does the same, putting back `recommendFlag` "0" and `sortOrder` "2" before clearing. The view model and `ProgramDataSource` are being reworked around setter-style calls, as in `mCallback?.setSortOrder(sort = ...)`. I expect plain assignment to stop compiling, or to skip work the setters do.

I'll switch each assignment to the matching setter: `setNetworkType`, `setRecommendFlag`, `setGenreId` and `setSortOrder`. I keep the same values and order, so everything is set before `clearPrograms()`, as the existing comment requires. `setTimeRange` is already a call and stays as it is. I still need to check that those setters exist with single-string parameters. A test should confirm that after `onActivityCreated` the rebuilt list uses recommend flag "1" and sort "0". After `onDestroyView`, it should be back to "0" and "2".